The local variables in WebActivity.initView carry misleading names, objectTitle and objectUrl, for what are simply the page title and the URL read from the intent extras. Rename them so the code reads clearly and is easier to maintain. Keep the behaviour exactly the same.

Today initView reads the title extra and falls back to an empty string when it is null. It reads the URL extra and calls finish() and returns when that is null. It then sets the title text colour to -16777216, sets the title text, wires the progress bar and loads the URL. The "object" prefix in objectTitle and objectUrl says nothing useful. The same kind of vague naming (string, drameName, fullEpisode, model, duration) shows up in SettingActivity and the binding implementations, so this is part of a wider naming cleanup.

I'm renaming to title and url rather than restructuring anything, for example inlining the null fallback. That keeps the change free of behaviour changes. The only things to keep intact are the null-URL early return and the empty-string default for the title. The names are local to this method, so nothing else needs to change here. A quick check should confirm that a missing URL still finishes the activity and a missing title shows empty text.